The bill confirmation screen's code is hard to follow because its names do not match what they hold. The bill type field is called just `t`. In the row-building code, many locals carry the wrong meaning: one called "company name" holds the account number, one called "amount" is the subscriber-number input, and "login name" is the service name. Rename these so each name matches its content. The screen must look and behave exactly as it does now: same rows, same order, same labels and tokens, same submission. The sibling request screen should get the same treatment for its bill type field.

`BillPayment_Confirm` keeps the bill type in a package-private field named `t`. `getServiceType` sets it from `param[0]`, `onCreate` resets it to `none` first, and two switches read it. One is in the row builder, the other in `onClick`, where it picks what to send. The doc comments refer to it as "t". A one-letter field used across several methods is easy to miss when searching and hard to read in a switch.

The bigger problem is in the row builder. Each case creates `BillPaymentListItemDescriper` rows, and many locals are named after something other than what they hold. In Electricity, `elecTDescAccountName` holds the account number, and `elecTDescAccountNumber` holds the customer name. In Water, `waterDescCompanyName` is the account number row, `waterDescAccountNumber` shows the amount from `tokens[3]`, and `waterDescAmount` is the editable subscriber-number row. LandLine has the same shift. Recharge calls its carrier row "MobileName" and its status row "Amount". YemenMobileInternet uses `servise_name`, `loginName` and `loginNumber` for account number, service name and amount. The names look like leftovers from copying one case into another. They matter because `onClick` reads the last row as the editable entry, so anyone checking that the editable row comes last is misled by names that say "amount".

I will rename, not restructure. The field becomes `billType`, and each local takes the name of its label: account number, customer name, amount, subs number, carrier, status, service name. In `onClick`, `abl` becomes `lastRow`, since that is exactly what it reads. I could fold the repeated three-line row creation into a helper, but that would change how the code is laid out and make review harder than a straight rename. Reordering statements is fine only where each name still reaches `ret.add` in the same order. In Electricity, Water and LandLine it is simpler to rewrite the blocks with the new names in the old order than to rename in place, because some old names are reused for different rows.

The risk is an accidental change in behaviour. For every case I have to keep, row by row, the label resource, the token index, the row type and the position. Water must stay account number from `tokens[1]`, then amount from `tokens[3]`, then the editable subscriber-number row last. LandLine must stay account number from `tokens[1]`, amount from `tokens[2]`, then the editable subscriber-number row. Electricity must stay account number from `tokens[1]`, then customer name from `tokens[2]`, then its existing amount row. The editable row has to stay last for Water and LandLine, because `onClick` reads position `getCount()-1`. The doc comments should be updated to say `billType`, without changing what they describe.

The field is package-private, so other classes in the package could read `t` directly. I need to search for uses before renaming, and the compiler will flag any I miss. `BillPayment_Request` has its own field `t`. I will rename it to `billType` for consistency, along with its uses in `doBill`, the `helper.BillType` assignment and the comment about a missing "BT" extra. In the same file, `txt1` becomes `txtBillTypeTitle`, after the view id it holds.

For tests, the useful check is that each bill type produces the same rows before and after. For a fixed token array per type, the row labels, statuses, row types and order should match the current output, with the editable row last where it is now. A check on `onClick` should confirm it still takes the last row's editable text as the paid amount.